The doctor-side consultation test only checks that an active consult row shows the patient name, symptom and status, and that ending the consult works. It never opens the consultation itself. So a broken chat screen would go unnoticed: a doctor could fail to reach the patient, fail to send advice, or lose the conversation once the consult is closed. The test should open the active consult and land on the chat screen. It should see the patient summary, send a reply and see it appear. After the consult ends, reopening it from the list should show the earlier exchange, including the reply.

Today the consult flow in DoctorSideTest opens the bench's first entry and waits for "王芳", "胸闷气短", "咨询中" and "结束咨询". It then presses btn_review on the first row, confirms the alert dialog and waits for the "咨询已结束" toast. Finally it reopens the list and sees "已结束". The row's own click, which is how a doctor actually reaches the patient, is never exercised.

I want to click the first row's itemView before ending the consult and check that the opened activity is the RongIM ConversationActivity. To get that activity I'll use ConsultJobsTest.opened. The chat title should contain "胸闷气短(女,66岁)", which tests that symptom, sex and age are all passed through. To send, I need the message input. The conversation screen comes from the IM library and its input probably has no id I can rely on. So I'll add a small private helper that walks the decor view recursively and returns the first EditText. Searching by class rather than resource id keeps the test independent of library layout names. The risk is that another EditText could appear earlier in the tree; the first one found is assumed to be the input. I'll set the text and press the "发送" button through ConsultJobsTest.row, then wait until the sent text shows up in the chat.

After the consult is finished and the list reopened, clicking the ended row should open something else. I'll take it with Screens.next rather than asserting ConversationActivity, since the ended state may route to a history view. That screen must show both the title line and "多喝水，按时服药". This pins down that the history is kept after the consult ends, not just the live session.

The imports needed are ViewGroup, EditText and ConversationActivity. No production code is expected to change here. If the chat or history assertions fail, the app's row-click handling needs a look.